Searching for medical institutions breaks or returns wrong results when the typed keyword contains spaces, Chinese characters, "&", "#" or similar characters. The keyword should reach the server intact as the search term, so every institution name can be searched reliably.

Right now searchInstitutions builds its URL by gluing "?term=" and the raw keyWords onto BASE_URL_SUBJECT_API plus "medical_institutions/search.json". Nothing is percent-encoded. A space or non-ASCII text may be rejected or mangled by the HTTP layer. An "&" splits the keyword into a second parameter. A "#" turns the rest into a fragment. The server then sees a truncated or broken term.

I could call URLEncoder.encode on the keyword. But that writes spaces as "+" form-style, and it still leaves the string assembly by hand. OkHttp is already on the classpath, so I'll parse the base endpoint with HttpUrl.get and let newBuilder().addQueryParameter("term", keyWords) do the query encoding. Then I pass the built URL string to httpClient.getRequest as before.

HttpUrl.get throws if the base string is not a valid http(s) URL. That is probably fine since BASE_URL_SUBJECT_API is a fixed constant, but it's worth a glance. The other query methods in this class likely concatenate the same way and deserve a look.

A test should search with a keyword containing a space, Chinese text and "&". It should check that the server receives exactly that string as the single term parameter.